The watchlist adapter mishandles two cases in live quote updates. When an update arrives for an instrument that is not in the list, it is applied to whatever row the search ended on, so another instrument shows the wrong data. When the change value is an empty string, that row breaks instead of showing "-". Unknown instruments should be ignored, and an empty change should display "-".

The update method walks the items looking for the row whose instrument matches the incoming quote, and breaks out when it finds it. The variable optional1 seems to be assigned on every pass, so when nothing matches it is left holding some other instrument's row, probably the last one. The existing check only returns when optional1 is null, which per its comment happens only when the list is empty. So a quote for an instrument that is not in the list goes on to be written into an unrelated row. I want to keep the loop as it is and add a second bail-out condition: return when optional1's getInstrumentID() is not equal to the incoming optional's ID. The null check has to come first, so this comparison only runs when a row exists.

In onBindViewHolder, both the drag branch and the normal branch only treat a null getChange() as missing. An empty string falls through to Double.parseDouble and throws. Using TextUtils.isEmpty covers both null and "", and the row then shows "-". Tests should cover an update for an instrument that is not in the list, checking that no row changes, and a bind with an empty change, checking that the row shows "-". Non-numeric values further down still throw, as the existing comment says. I am leaving that alone here.